The binding class for the subscribe price settings screen exposes two views under names that do not match their view ids. The TextView is called `etInput` and the SwitchButton is called `switchButton`, while the ids they bind to are probably `layout_btn_save` and `tableview`. Screen code that uses the id-derived names, as data binding normally allows, cannot find these fields. The name `etInput` is also misleading, since this view is a TextView and not the input field. Both fields should carry the names the ids give them, like the other binding classes being aligned in the same way.

The abstract binding holds one public final field per view with an id. Its protected constructor takes those views in a fixed order and assigns each one to its field. Two fields break the convention that a field's name comes from its view's id. `etInput` is declared as a TextView, but it sits beside the real `layoutEtInput` EditText, so the name suggests a second input where there is really a text button. `switchButton` names the widget type, not the id. Code written against the id-derived names, `layoutBtnSave` and `tableview`, therefore does not compile against this class. That is the need I am meeting.

I will rename the fields, the matching constructor parameters and the assignments, and leave each one's type and position in the parameter list as it is. The generated implementation subclass probably calls this constructor by position with views pulled from its bindings array. A pure rename that keeps order and types means that call still binds the same views to the same slots. Changing the layout ids to fit the old names is the other option, but it would ripple into the XML and anything else keyed on those ids. This class is the outlier, so it is the one to fix. The same care applies here as in the risk setting binding, where two parameters of the same type sit next to each other and a swap would compile. Here the renamed pair differ in type, so an ordering slip would fail to build.

Any activity or fragment still using `binding.etInput` or `binding.switchButton` needs a look and must move to the new names. A test should inflate the layout and check two things: `layoutBtnSave` resolves to the save TextView, and `tableview` resolves to the SwitchButton.